The snackbar view still uses the old member names of the snackbar request and its callback: the style field, the action-label field and the action-click method. Those types are being renamed across the project, alongside similar renames in the news feed preferences and the audio player service. The snackbar view has to follow so it builds again, and it must keep the same behaviour: styling, showing or hiding the action label, and handling action clicks.

Today the view takes its style from `request.category` through `applyStyle`. It reads `request.priority` as a string resource id for the action label: non-zero shows the label upper-cased in the default locale, zero hides the action. A click on `R.id.snackbar_action` calls `callback.onActionClicked()` on the head of `pending` and then dismisses with `ACTION_CLICKED`. Under the new names the style becomes `type`, the label id becomes `category`, and the callback method becomes `onAction`.

The risk is that `category` changes meaning rather than going away. If I only renamed `priority` to `category`, the leftover `applyStyle(request.category)` would still compile but pass a string resource id as the style. So I switch the style read to `type` first, then move the label logic onto `category`. I also fix the comments that mention those fields so they don't mislead, including the `applyStyle` note about skipping restyling and `apply2` resetting `currentStyle`. Other users of the request and callback elsewhere in the project probably need the same update and still need a look. A test should check three things: a non-zero `category` shows the upper-cased label and makes the action clickable; zero hides it; and clicking the action calls `onAction` and dismisses with `ACTION_CLICKED`. It should also check that the style follows `type`.